The screen-transition method on the base GameScreen has a misleading name. Callers pass the screen they are going to, yet the name reads as if they pass the screen they came from. This makes the menu, game and loading code confusing to read and easy to misuse. The method should carry a name that says "move to this screen," with behaviour left the same.

In the menu's selection handler, choosing an item calls enterFrom with the target screen: the game screen, help, scores, credits, sent or failed, or null for the last item. The game screen and the loading paint code use it the same way for pause, win, next level and the current screen. The base method stores its argument in a field named previous and then calls onHide(), so the current screen hides itself. The argument is clearly where we go next, and "enterFrom" reads backwards. The fix is a rename only. I am not changing what the method does, so the null case for item 8, which probably means quit, keeps its meaning.

I am renaming the base method to leaveTo and updating every caller in the same change. Otherwise the build breaks, because nothing keeps the old name around. The parameter and field called previous keep those names for now. I should still check whether any subclass overrides enterFrom, since an override left under the old name would silently stop being called. No behaviour changes, so it is enough that everything compiles and that each menu item still reaches the same screen.